The renderer registration for the zombie crawler casts its entity type to a raw EntityType so that the renderer constructor reference is accepted. This gives up generic type checking and causes unchecked warnings. The registration should compile cleanly with full type checking and the same runtime behaviour.

Right now registerEntityRenderers calls event.registerEntityRenderer with ZombieCrawlerModEntities.ZOMBIE_CRAWLER.get() cast to a raw EntityType, and a comment explains that the cast lets ZombieCrawlerRenderer::new pass as the factory. Using a raw type turns off generic inference for the call. The compiler then can't tell whether the renderer matches the entity class, and it reports unchecked warnings. If the entity or renderer type drifts later, a mismatch would compile without complaint and only show up at runtime.

The fix I prefer is to pass the typed EntityType as it is and let inference tie the renderer factory to it. I'm not going to add an explicit cast or @SuppressWarnings, because either one just hides the same problem. This only compiles if the renderer's generic parameter matches the entity type held by ZOMBIE_CRAWLER, so I still need to confirm that ZombieCrawlerRenderer's type and constructor line up with the registered entity. Once the cast goes, the EntityType import and the comment have nothing left to do, so I'll remove them as well. A test would check that the mod compiles and that the crawler still renders in game.